Some dialogs, such as ones built on QuizDialog, can only be created without arguments, but BaseDialog insists on being handed an Activity and fails when given none. That leaves no way to open a dialog just by its type. I need to open any dialog that the app facade lists as a dialog type, by its class, on a given activity, and have it shown. Types the facade does not list should be refused clearly.

Today BaseDialog passes its activity straight to the Dialog super constructor and stores it with `activity as Activity`. A null activity therefore fails as soon as the object is built. QuizDialog's protected no-argument constructor passes null, so it cannot work with the current base. The context is needed at the super-constructor call, before any setter or init block could supply it. That rules out injecting the activity after construction.

I'll add a companion `open(activity, type)`. It checks that the type is in `QuizAppState.getFacade().getDialogTypes()`, parks the activity in a private static `host`, builds the dialog through its declared no-argument constructor, shows it and returns it. The constructor call needs `isAccessible = true`, because QuizDialog's constructor is protected. The base then falls back to `host` when its activity argument is null, both for the Dialog context and for the `activity` property. I considered requiring each dialog to expose an Activity-taking constructor, or keeping a factory per type. Both push work onto every listed dialog, and the facade list plus the no-arg constructor is what these types already offer.

Edge cases: `host` must be cleared in a finally block, so a throwing constructor or show() does not leak the activity into later constructions. If a dialog is built with null outside `open`, the Dialog super constructor fails loudly on the null context rather than silently using a stale activity. An unlisted type fails the `require` before anything is built. A test should check that `open` returns a shown dialog whose `activity` is the one passed in, that unlisted types are rejected, and that after a failing construction `host` is cleared.